The demo's preferences dialog no longer builds against the current dialog and resource libraries. It extends the base dialog and resource map types under short, meaningless names and overrides hooks with single-letter names like `i()`, `z()` and `a(JComponent)`. The libraries now expose those types and hooks under descriptive names, and the other dialogs in the suite are being moved over the same way. The preferences dialog should compile again and behave exactly as before: same title, same tabs and button bar, closing the window acts as Cancel, and content is sized the same.

Today `PreferencesDialog` extends `p` and reads its title through a static `l` obtained from `Application.a(...)`, calling `a(strings[0], new Object[0])`. It builds its body in `i()`: a `BorderLayout` panel holding the tabs and whatever `u()` returns. The tabs come from a look-configuration model wrapped around `q()`. `z()` delegates to `x()`, and `a(JComponent)` passes the content to `com.jgoodies.d.i.h.b.a`. None of these names say what they do, and the library they point at now uses readable ones, so the class no longer lines up with its supertype.

I'll map each call to its named counterpart, matching what the sibling dialogs do. The supertype becomes `BaseDialog`. The resource map becomes `ResourceMap` from `Application.getResourceMap`, with `getString`. `i()` becomes `createMainComponent()`, `u()` becomes `buildButtonBar()` and `q()` becomes `getResultModel()`. The closing hook becomes `onWindowClosing()` calling `onCancel()`, and the content hook becomes `installContent`. For scaling, the sibling dialogs replace `h.b` with `ScaleFactor.ONE` and `h.e` with `ScaleFactor.DEFAULT`. This class used `h.b`, so it gets `ScaleFactor.ONE.scalePreferredSize`. Using `DEFAULT` here would silently change the dialog's size. The model class becomes `com.jgoodies.uifextras.demo.LookConfigurationModel`. The panel type `com.jgoodies.uifextras.c.d` and its `a()` accessor stay as they are for now, and I still need to check that they build against the new model type.

The `@Override` annotations matter here. A misspelled or mismatched hook name fails to compile instead of quietly turning into a new method, and that is the failure I most want to catch. The encoded `strings` table and its decoding helpers stay untouched. The layout constraints and tab title still come from that table, and I leave its contents alone. I also keep `openCount` public and static as it is.

Other dialogs that extend the old base, and any callers of the old resource accessors, probably need the same treatment. A test should check four things. Constructing the dialog with a frame gives the resource-derived title. The main component contains a tabbed pane and a button bar. A window-closing event ends in the cancel outcome. The content's preferred size after `installContent` matches what the old `h.b` path produced.